ChargeViewModel and several other view models still go through the app.core BaseViewModel intermediate instead of extending the AndroidX ViewModel directly. That layer is to be retired, so every subclass should extend androidx.lifecycle.ViewModel with no change in behaviour.

ChargeViewModel is a Hilt view model marked @Keep. Right now it extends BaseViewModel from app.core. The same switch to androidx.lifecycle.ViewModel is happening in MapHolder, BaseAppViewModel, VoiceViewModel and SavedMusicViewModel. So the intermediate base is being retired across the project, not just here. For this class the change is small: drop the BaseViewModel import, import androidx.lifecycle.ViewModel, and change the superclass. The fields, including chargeRepository and $stable, stay as they are.

The risk is anything ChargeViewModel gets only from BaseViewModel, such as helper methods, a scope, or cleanup in onCleared. Before switching I need to check what BaseViewModel actually provides. Since ViewModelScopes is imported, any coroutine scope handling probably goes through that and not the base class, but that still needs a look. If nothing in the class calls into the base, the change is purely structural. A test should confirm that Hilt still builds ChargeViewModel and that the charge and verify-order flows work the same as before.